The Classic Tech payment screen still uses the Sky Broadband view model and form. Its bill fetch and payment preparation are built from the wrong form state, so the requests do not carry Classic Tech bill data. The screen needs its own view model and form.

Today PaymentStateObserver2 handles case 3 by casting the observed value to BillPaymentFormState2 and reading its billFetchRequestBody for prepareInternetBillFetch. Case 4 casts the same way and calls prepareTransactionData for prepareTransaction. That matches the shared Sky Broadband model, since ClassicTechPaymentViewModel is currently an alias for PaymentViewModel7. I am repointing that alias to PaymentBillViewModel, whose form is BillPaymentState4, holding the Classic Tech bill. After that, the values posted to the click LiveData are BillPaymentState4 instances, so the old casts would fail at runtime.

In both branches I will cast to BillPaymentState4 instead. The fetch body comes from getBillFetchRequestBody() rather than a property, and prepareTransaction() is still called with prepareTransactionData() and null as the second argument. I am not adding a type check that accepts either form, because this observer now serves only the Classic Tech model. The remaining branches stay unchanged. I still need to confirm that the else branch's fragment.paymentViewModel.paymentModel.billData exists on the new view model.

A test should post a BillPaymentState4 to the fetch and payment clicks, then check that lifecycleHelper and transactionPresenter receive the body and data that the form builds.